The Compose lambda classes use meaningless parameter and local names like obj, obj2 and i, which makes the skip and tracing logic hard to read and review. I want them renamed to say what each value is, with no change in behaviour.

BackButtonLambda's bridge invoke takes obj and obj2, casts them to a Composer and a Number, and forwards to the typed invoke, which takes an int named i. That int is the changed-flags value. It drives the skip check (i & 3) == 2 together with composer.getSkipping(), and it is also passed to traceEventStart. The comment also calls it "i", so neither the parameter name nor the comment says what it is. Anyone reading the skip condition has to work out what i means. The fix is to rename the parameters to composer and changed and to update the comment and the trace call to match. I am leaving the masks, the trace key and the control flow untouched.

The same naming problem runs through the sibling lambdas. In CartGiftItemContent, i2 is really the dirty flags. In the ComplaintOverlay classes, obj and function0 are the empty sentinel and the click callbacks. I rename those too, across the files, so they read the same way. Since this is pure renaming, there is no behaviour for a test to pin. I only need the build to compile, and any existing UI tests should still pass unchanged.